When drag is enabled, each StampList adds its drag source and motion listeners to the shared default DragSource. They then hear drags that other components start, and they are never removed, so every list that is created leaves listeners behind. Each list should hear only its own drags, and its listeners should go away with the list.

Right now, when dragEnabled is set, the constructor gets DragSource.getDefaultDragSource(), creates a default gesture recognizer on this list with ACTION_COPY and a StampDragGestureListener, and attaches a StampDragSourceListener and a StampDragMotionListener to that shared source. The comment next to them says they hear drags started by other components and that the handlers check DragAndDropLock to ignore those. Because the default source lives for the whole application, every list that is built adds another pair of listeners. They keep the list reachable and fire on unrelated drags.

I could remove the listeners when the list is disposed, but the list has no clear teardown hook, and the shared source would still send foreign drags to them. A DragSource owned by the list is simpler: only gestures from its own recognizer go through it, and it becomes collectable when the list does. I'll update the comment to say this. The DragAndDropLock checks in the handlers probably stay harmless, but I still need to look at whether anything else depends on the default source. A test should build two lists, drag from one, and check that the other's listeners never fire.